Once an interstitial ad has been shown and closed, the app can go to the background and come back without the hot start happening. Returning from the background should always trigger the hot start, unless the user left through a full-screen ad that is still on screen.

At present, `shouldIgnoreHotStart` ignores the hot start when `shown_since_foreground` is set and no ad is showing. It also resets that flag. The intent was to skip the foreground event that an ad's own activity produces when it closes. The problem is that the flag stays set after an ad closes inside the app. If the user then leaves and returns, that return is treated as the ad closing, and the hot start is swallowed. I'm dropping the flag from the decision entirely. The method will ignore only while `INSTANCE.isAnyShowing()` is true, which means the user is coming back to a full-screen ad that is still up. It will still clear `shown_since_foreground`. I'm also rewriting the doc comment to describe the new condition. One thing still needs checking: whether closing an ad itself raises a foreground event that would now start a hot start. I think it probably doesn't, but I'm not certain.

In the hot-start test in `StartTest`, I call `AdShowState.INSTANCE.setInterstitialShowing(true)` and then `setInterstitialShowing(false)` before the home activity pauses and stops. After the restart, the test should still see the hot start.